The search screen's suggestion chips refer to their child entry type by a dollar-sign name inside SearchDefaultItem that probably does not resolve as ordinary Java source, so the adapter, the click-listener interface and its implementations do not build cleanly. The child entry should be an ordinary, importable type that belongs with SearchDefaultItem. Chip rendering and taps that open item details or run a search should keep working.

Today DefaultSearchAdapter.addChildViews takes item.getChild() and returns early when the list is empty; the code assumes the list is never null. The click handler passes a view's tag to the listener only when it is an instance of the child type, casting it first. Every one of these places, along with OnDefaultItemClickListener, DefaultItemClickListener, SearchItemClickListener and SearchItemListener, names the type as SearchDefaultItem$SearchDefaultChildItem. It is unclear where that name is declared, and a "$" import like this probably does not compile. The name reads as a type owned by SearchDefaultItem, so I will declare a static nested class SearchDefaultChildItem inside it with color, keywords, pkg and title as plain string getters and setters. I make it static so it can be created without an outer instance, which whatever fills the bean probably needs.

A separate top-level class would also work, but nesting keeps the bean in one place and matches the qualified name callers already expect. Every reference then switches to the dotted import and the simple name. Other files that still use the "$" form, and whatever parses the search JSON into these beans, still need a look.

Tests should check that the project builds and that getChild returns the nested type. They should also check that tapping a chip reaches the listener with the same child object set as its tag, that a view whose tag is not a child item is ignored, and that an empty child list adds no chips.